The physique fragment's binding exposes its views under names that don't match the rest of the app. The included header is a nested binding but is called `headerLayout`, and the five text views are `textOne` through `textFive`, while other question screens already use `firstText`, `secondText`, `thirdText`. Code that works on several of these screens has to remember a different vocabulary for each one. I'd like the header exposed as `headerBinding` and the texts as `firstText` through `fifthText`. Every view should still be found by the same id and fail the same way when missing.

Today `FragmentPhysiqueBinding` holds a `RecyclerView`, the included `IncludeQuestionHeaderBinding` stored in a field named `headerLayout`, a `RecyclerViewIndicator`, and five `TextView` fields named `textOne` through `textFive`. Its bind path looks each view up by id with `ViewBindings.findChildViewById`. It breaks out to the missing-id handler on the first null. The header view goes through `IncludeQuestionHeaderBinding.bind` before the indicator lookup runs. The constructor assigns every field in declaration order.

The problem is naming, not behaviour. `headerLayout` reads like a layout, but the field holds a binding, and callers reach header children through it. The ordinal style `textOne` clashes with `FragmentDeviceQuestion1Binding`, which already exposes `firstText`, `secondText` and `thirdText`. The sibling `FragmentPhysiqueBaBinding` is moving to `headerBinding`, `firstText` and `secondText` at the same time, so this class should follow the same scheme. That lets fragments that treat these screens alike use one vocabulary.

I could leave the old fields and add aliases, or add getters with the new names. But these are plain public final fields in a binding class. Duplicating them only spreads the inconsistency further, and nothing suggests the old names need to stay around. So I'll rename the fields, the constructor parameters, the assignments and the matching locals in the bind method. I'll keep the argument order in the private constructor and in the final `new FragmentPhysiqueBinding(...)` call exactly as it is.

What must not move is the id each lookup uses. Two of them, `R.id.text` for the first text and `R.id.title` for the fourth, come from the androidx.media `R` import. The comments warn that touching that import changes which view gets found, so I'll leave the import and those id expressions alone. The numeric ids for the header, indicator and other texts stay as they are too. I'll keep the internal local `binding_headerLayout` unchanged, because it never leaves the method. After the rename, the local `View` lookup for the header is itself called `headerBinding` even though it is a plain view. That is a little misleading, but it matches what the sibling class does, so I'll accept it rather than invent a third naming style. The missing-id path still resolves the resource name from `id`, so the error text for a missing view stays the same.

Outside this file, every fragment or adapter that reads `headerLayout` or `textOne`..`textFive` on this binding has to switch to the new names. The compiler will flag each one, which is the main reason a straight rename is low risk. The same goes for the sibling bindings that change in this pass, such as the physique-ba, pay and device-question screens. The fragments using those need a look as well. There may be more usages in code reached through reflection or data binding expressions in XML. That probably isn't the case, but a project-wide search for the old names is worth doing.

A test should inflate the physique layout, call `bind`, and assert that `headerBinding`, `firstText` through `fifthText` and the rest are non-null. It should check that each one is the same view instance as `findViewById` returns for the id used today, especially the two androidx.media ids. A second case should remove one text view from a test layout and confirm that `bind` still fails through the missing-id path naming that resource. A third should break a child inside the included header and confirm the failure still comes from the header's own bind call.